The SDC format task still reads the record-stop result through the old CommandResult type and its code field. The SDK's userTracker.setRecordState now returns the transport response type, so this task no longer compiles. It needs to follow the SDK's response model so formatting works again.

When the device is recording, FormatSdcardTask's doInBackground first asks userTracker.setRecordState to stop recording, passing 0. It then keeps the returned code as its integer result. If the device is not recording, the result is simply 0. The SDK's response handling has been moved to BaseResponse in the transport response package, and that type carries its status in errorCode. The old CommandResult import and its code field therefore no longer match what setRecordState hands back.

I could wrap the new response in an adapter, but the sibling FormatTask and RebootTask are moving straight to BaseResponse.errorCode. Doing the same here keeps the three tasks consistent. Only the type and field name change. The recording check, the -1 default and the 0 fallback stay as they are, and so does how onPostExecute interprets the integer. A test should check that a zero errorCode from setRecordState leads on to formatting and a nonzero one is passed through as the result.